On the sanitary record form, picking a different medicine before saving does not update the meat withdrawal date: it keeps being computed from the medicine already stored in the record. In the test scenario, choosing PENI shows 17/03/2024 where its meat delay should give 20/03/2024. The morning/evening value for the end of treatment has the same problem. Also, choosing a disease fills dose, duration, unit and route from whatever medicine happens to be loaded, not from that disease's first medicine. The form should always reflect what the user has just selected.

The end-of-treatment computation runs two searches in `medicament`. The first uses the combo text. The second, which drives the meat date, searches on `sanitaire.nomedic`. Its comment says that is fine because Valider copies the combo into `nomedic` first. That only holds when saving. When the form recomputes as the user changes the combo, the stored name is stale, so the meat date comes from the old drug. I'll make the second search use `mWD_COMBO_Medicament1.getValeurAffichee()`, the same name as the first, and update the comment. Along the same lines, `matinsoir` is copied from `sanitaire.heuretrait`. I'll take it from `mWD_heurefintrait`, since the end-time combo is what the user sees and edits. In the save path this probably gives the same result, but that still needs a look.

In the disease combo handler, the "j'alimente dose, durée, unité, voie" block reads the `medicament` buffer without positioning it. It therefore shows whichever medicine record was last read. I'll first run `hLitRecherchePremier` on `medicament.nomedic` with `maladies.medic1`, and fill the four fields only when `hTrouve` on `medicament` succeeds. If the disease's first medicine is missing, the fields are left as they are rather than filled with unrelated data. That seems the least surprising choice; clearing them is the job of the blank-disease branch.

In the test, the PENI pick now expects 20/03/2024 for `mWD_SAI_libeltank1`, and the old comment about the saved medicine goes away. I'll also add a check on the next record after `suivante()`. Choosing disease 1 and then disease 0 should propose SYNULOX with dose 2,5 and unit ml. Switching through another disease first makes sure the buffer was moved and that the values really come from the lookup on `medic1`.